Several action tests in the web test suite each carry an identical override of `run` that clears the Struts action context before every request. Without that reset, one action's properties leak into the next request through the shared value stack. The tests do not behave like the real container unless this reset happens, so it should apply to every web test, not be copied into each class.

At the moment, `RoleActionTest`, `MenuActionTest`, `ReferenceActionTest` and `FunctionGroupActionTest` each override `run(HttpSession, String, String...)`. The override only calls `ActionContext.setContext(null)` and then delegates to `super.run`. It exists because `StrutsSpringTestCase` keeps the `ActionContext` on the thread between calls. Without clearing it, a second `run` in the same test reuses the previous value stack, and the earlier action's properties get chained into the new one. This matters for every test that performs more than one request, so it belongs in the base class.

I will move the reset to the top of `WebTestCase.run`, before the fresh mock request and response are built, and import `ActionContext` there. Then I delete the four overrides and their now-unused `ActionContext` imports. Other subclasses of `WebTestCase` also need a look for similar overrides, or for code that depends on state carrying over between requests. After the change, the existing multi-request tests in these four classes should still pass. That pins down that each request sees only its own parameters.